Each arrow flanker round should open on its ready view with the hold button and no arrows. Holding should then swap the ready view for the arrows. Today the task's state views and the arrows get mixed up, and the offline and error views are crossed. The task needs one clear view at a time.

The fragment feeds the stateful layout each trial state's name and looks up views by it. The layout's arrows sit under the content key, though, and ARROWS_SHOWN's label is CONTENT. So a name lookup probably never reaches the arrows. On top of that, TrialState gives ERROR the label "OFFLINE" and OFFLINE the label "ERROR". I am switching the fragment to map the state by its label and making each label match its state. I am not renaming the keys in extractStates, because the label is already the place where a state says which view it means.

The binding's javadoc still says the state views are laid over the arrows. That no longer fits: the arrows are the stateful layout's content, and a state view takes their place. I am rewording that comment so nobody expects an overlay. The job test should pin down three things. Before pressing, the hold button's view sits in the stateful layout's state views and neither arrow sentence shows. After the hold and release, that ready view is gone.